Three problems in the trace logger. When an exception is thrown while a trace entry is being written, the thread that was writing seems to stay marked as the active writer, so later tracing can stall. Raising the maximum size of the support or Solution Enabler trace file does not reliably clear the "maxed out" state, because the check is not comparing against the real file size. Changing the trace file name keeps writing to the old file. Tracing should recover after errors, honour size changes, and follow file renames.

In the exception handler of the trace-writing path, the error is logged with writeToLogFile, but currentThread is left holding the failing thread's name. Other code probably waits for currentThread to go back to NO_THREAD before it writes, so one failure can block tracing for good. I'll reset it to NO_THREAD inside the handler, under getStackTraceLock(), and only when the current thread's name equals currentThread, so I never clear a marker another thread owns. This should run before writeToLogFile, so the marker is released even if logging the error takes time or goes wrong.

The size setters compare maxSupportTraceFileSize, a count of megabytes, with getSupportTraceFile().length(). That getter returns the file name as a String, so the check measures the name's character count, not the file. I'll build a File from the name and compare its byte length with the limit times BYTES_PER_MB. The flag clears when the file is at or under the new limit. A file that does not exist reports length 0, so the flag clears, which fits. The multiplication may overflow if BYTES_PER_MB is an int and the limit is very large, and that still needs a look. The Solution Enabler setter gets the same fix.

setSupportTraceFile and setSolutionEnablerTraceFile change the name but keep the cached print writer, so output still goes to the old file. Setting the writer to null probably makes the next write open the new path. That depends on lazy creation elsewhere, which I still need to confirm. Tests should check three things: tracing continues after a forced exception, the maxed-out flag clears when the limit rises above the real file size, and output lands in the renamed file.